The home screen's top bar account actions (user name, version watermark, account menu) are built by a class that declares itself a composable function type. Compose probably does not support that, so the home screen needs to build and render again with those actions.

Right now `TopAppBarActions` declares `@Composable (RowScope) -> Unit` as its supertype and overrides `invoke`. `HomeScreen` then passes an instance straight to `actions`. The Compose compiler probably does not handle a class that extends a composable function type. The likely result is a build error, or actions that never compose properly.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun` taking the `RowScope`. At the call site, `actions` becomes an ordinary composable lambda that builds the instance and calls it with `this`. I could rewrite the class as a top-level composable function, but that is a bigger change, and keeping the class leaves the constructor arguments and the menu body as they are. Any other place that passes a `TopAppBarActions` instance as a lambda will need the same wrapping, which still needs a look. The class doc comment should describe the new calling form. A test should launch with a saved user name and check that the name and the home content, such as "View Subtitles", appear.